On the recommend feed, loading more posts can sometimes behave like a pull-to-refresh. Every post row below the header is wiped and only the new page remains, or, when the request fails, the list is emptied. Load-more should only ever add rows, and only a real refresh should clear the rows under the header.

Right now `getBBSListSuccess` and `getBBSListFailed` both decide whether a response belongs to a refresh by checking `pageNum == 1`. If so, they remove every row of `observableList` from the end down to index 1 and keep the head at index 0. `request(isLoadMore)` adds one to `pageNum` for a load-more, and the other branch probably resets it. So the handlers infer what kind of request this was from the page counter, when it should come from the caller's intent. Elsewhere `pageNum` may be left below 1, perhaps by being rolled back after a failure. A later load-more then lands on page 1 and gets treated as a refresh. I still need to check that.

The cleanest fix is to record the intent directly. I will keep a `loadingMore` field, set it from the argument at the top of `request`, and clear rows only when `pageNum == 1 && !loadingMore`. Tracking pages more tightly is the other option, but it would still tie "refresh" to the counter. A single field is overwritten by overlapping requests, so a refresh that starts while a load-more is in flight changes the flag for both responses. That needs a look. A test should show that a load-more response at page 1 keeps the existing rows, on both success and failure, and that a refresh still leaves only the head before adding new rows.